Loading animations crashes with a NullPointerException when a frame's first atlas entry has no matching region. The "could not be found" message prints, but then the loader dies. Loading should continue past the missing sprite. Separately, the frame-info parse error shows an unhelpful value, not the offending line.

In `AnimationLoader`, the code looks up `nameIndex.regionAt(atlasEntries[0])` and prints a message when the result is null. It then constructs the `FrameSet` and unconditionally reads `sprite.width` and `sprite.height` into `frameSet.index` and `frameSet.ticks`. So the null check only logs, and the line after the `FrameSet` constructor throws on the very case it just reported. The fix is to create the `FrameSet` before the check and assign the two fields only in an else branch. The set is still added to `result` either way, so a missing sprite leaves those fields at whatever the constructor gives them. I'd rather do that than skip the set, because dropping it might break anything that looks animations up by name. Whether the constructor's default values are usable downstream still needs a look.

The `ParseException` message currently concatenates `parts`. That is probably an array, so the message shows an object reference instead of the text. Using `line` makes the error point at the actual input. A test should load an animation whose first frame references an absent region and assert that no exception escapes and the entry is still returned. A second test should feed a non-numeric frame value and check that the message contains the raw line.